In the Buy Tickets flow, assigning a ticket to a friend does not finish cleanly. After a guest taps "Tap to assign", picks a friend and confirms, the order summary should show that friend's name under the ticket and no longer offer "Tap to assign". The friend-assignment screen also needs to work with the moved ticket-sales UI and business packages. Guests must be able to complete a multi-ticket order with friends assigned correctly.

Today TicketSalesAssignFriendActivity extends the commons BaseActivity and sets its layout itself in onCreate with setContentView(R.layout.activity_base). It imports TicketAssignModel from base_sales_ui_lib and TicketOrderForm and UserDataContainer from ticket_sales_base_lib. Those classes now live in ticket_sales_ui and ticket_sales_lib, so the imports have to follow. I want this screen on the mdx BaseActivity in activities.common, like the rest of the mdx screens. That base class probably takes the layout from getContentViewResId() and inflates it during super.onCreate. So I override that method to return R.layout.activity_core and drop the explicit setContentView. If I kept both, the second call would likely replace the layout the base class set up. I still need to confirm that activity_core has the container the friend-tickets fragment is placed into. The restore logic that follows, which reads saved state first and the intent otherwise, stays as it is.

The visible bug is on the summary side. TicketSalesOrderSummaryFragment calls ticketOrderForm.assignTicket with the selected friend but never rebuilds the rows, so "Tap to assign" stays on screen. To fix it, renderTicketAssignments in BaseOrderSummaryFragment becomes protected final, and the subclass calls it after assigning. TicketSalesAssignTicketFragment moves to public fields: the model's userDataContainer and ticketDisplayTitle, and the container's personName. A Robolectric test should go through the whole flow: sign in, two tickets, Express Checkout, assign Nora. It should then check that the summary contains the guest, the ticket title and "Nora Friend", and no longer contains "Tap to assign".